In the inbox list, record rows can show the wrong text colours and a wrong subheader after scrolling. When a row view is reused for a different record, the subheader, points and message colours set for the previous record carry over, and a row whose record should have no subheader label can still show the old label. Every row should display only what belongs to its own record, whatever was bound to that view before. This matters because recycled rows currently mislabel records and show inconsistent styling.

This is a RecyclerView view holder, so the same instance is bound to different records over time. The branch that styles the header (white merchant and date text, black header background) never touches the subheader, points or message text colours. The other branch sets the subheader colour to R.color.lb_grey, and probably sets points and message colours as well. Once a holder has taken that second path, those colours stay when it is later rebound through the first path. The subheader text has the same problem: it is set from getTypeLabelRes only when the condition holds, and nothing clears it when it doesn't.

The fix is to reset every property that any path changes. I could hard-code fallback colours in the first branch, but then they would have to match the layout or theme by hand. Instead I capture each TextView's getTextColors() in the constructor, right after ButterKnife.bind, while the views still have their inflated state. I keep the ColorStateList and not a single int, so state-dependent colours survive, and that needs the ColorStateList import. For the subheader text, I add an else that sets it to null so no stale label remains.

Edge cases: the defaults must be read before any bind call changes them, and the constructor guarantees that. The intValue() crash on a type with no entry in labelResByType is a separate issue and stays as it is. A test should bind a holder to a record that takes the second path, then rebind it to a first-path record with no label. It should check that the three TextViews return their original colours and that the subheader text is empty.